The forum's second API helper class is named with a bare "2" suffix. It sits beside the original forum API class and is imported alongside it in places such as the topic screen. The name says nothing about what the class is for or how it differs from the first one, so readers keep guessing which one to call. I want it to carry a descriptive name, and I want every caller to use that name: comment detail, topic, board lists, boards, replies and the upvote requester. Behaviour must not change at all.

Today the comment detail screen does all its network work through static methods on `ForumApi2`. It calls `fetchCommentDetail` and `fetchReplies` for loading, `upvoteComment` for votes, and `act` together with `service()` for audits, deletes and setting a god reply. The private `act(Call<MsgInfo>)` helper in the activity just forwards to `ForumApi2.act` with a toast callback. Other screens use the class the same way: the topic activity, the board detail fragment, `UpvoteRequester`, the board chooser, the reply dialog, the comment list presenter and the board info activity.

The problem is only the name. `TopicActivityForum` imports both `app.forum.api.ForumApi` and `app.forum.api.ForumApi2`. With that pairing, "2" reads like a newer version or a replacement, when it is really a set of ready-made call wrappers: fetch helpers that take a context and an `ApiCallback`, plus a generic `act` that runs a Retrofit `Call`. I'm renaming it `ForumApiCalls`, which says what the class holds and keeps it apart from `ForumApi`.

I could merge these methods into `ForumApi` instead, or leave the old name as a deprecated alias that forwards to the new one. Merging would mix two concerns and touch far more code than a rename. An alias would leave both names in use, and the confusion would remain. A plain rename of the class and its file, with every reference switched in the same change, keeps the method signatures identical. That makes the edit mechanical at each call site: the import and the qualifier change, and the arguments, callbacks and parameter maps stay exactly as they are.

The class file itself in `app.forum.api` has to be renamed along with its declaration. Every import and qualified call must move with it, including the nested `ForumApiCalls.service()` calls used inside `act(...)`. Other files probably use the class as well, so I'll search the whole project for `ForumApi2`, not just the callers I know of. I also want to check for any reference to the name as a string. ProGuard or R8 keep rules, reflection, and comments or docs that mention the old class name still need a look, because a stale keep rule would compile fine and only fail in release builds.

There is no behaviour to alter, so the edge cases are about missing something, not about logic. In the comment detail screen, the audit callback still reloads the comment on success. The delete and god-reply paths still build their maps through the local `params` helper and go through the private `act`. `UpvoteRequester.upvote` still posts `getDataPraise` with an empty success handler. I'll keep each of these exactly as it is and change only the class reference.

For verification, the main check is that the project compiles with no remaining reference to the old name. A project-wide search for `ForumApi2` should come back empty. Any existing tests that cover these screens or the API wrappers should pass unchanged. If a small test is worth adding, it should pin the public surface of the renamed class: that `act`, `service()` and the fetch methods exist with the same signatures. I'll also run a release build, so a missed keep rule shows up before shipping.